In the review screen for selected images, two things go wrong when rows are recycled or removed. A row whose image file no longer exists keeps showing the previous row's picture. Tapping an image can open the gallery at the wrong index after earlier rows were removed without a full rebind. Each row should show only its own image, and a tap should open the gallery at the row that was actually tapped.

In onBindViewHolder, the adapter builds a File from the Image's path and calls loadGif only when the file exists. When the file is missing it does nothing, so a recycled VHItem keeps whatever Glide last put into its imageView, and the user sees a stale thumbnail. The fix is to give the missing-file branch an explicit Glide.with(mContext).clear(holder.imageView). That cancels any pending request and empties the view, and it uses the same Glide instance that loadGif probably uses.

The click listener that launches ImageSelectionGallery captures the `position` argument from bind time. If rows are removed with notifyItemRemoved and not rebound, that value is stale. Instead of rebinding everything, I read holder.getAdapterPosition() inside the click. If it is RecyclerView.NO_POSITION, the row is already on its way out, and I return without starting the activity. The close button's listener probably has the same stale-position issue and still needs a look. A test should confirm two things. A recycled holder bound to a missing file ends up with no image. A tap after an earlier removal sends the current index, or nothing when the row is gone.